Several places pass raw numeric values to Android APIs where named framework constants exist. In this view, `addFlags(268435456)` is used when starting activities. Elsewhere the code compares result codes against -1 and calls `parseUri` with 1. Readers can only tell what these numbers mean from nearby comments, and those comments can drift from the code. The calls should read as the framework constants they stand for, with no change in behaviour.

In `Cardiograph262ViewStatic`, three click handlers build an Intent. Each one attaches `lineIndex`, `smallGridWidth` and the current `highlightIndices` as `lPIndex`. Each then calls `addFlags(268435456)` before `context.startActivity`. Only the first of these calls has a comment saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`, so the other two depend on the reader finding that first comment. I'll swap all three literals for `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant has the same value, so the flag the activity gets does not change. I'll shorten the first comment to the part that still helps: why the flag is needed when the context is not an Activity. A comment that only decodes the number is redundant once the code names the constant.

The same cleanup belongs in the other files. `resultCode == -1` becomes `RESULT_OK` in the activities' `onActivityResult`. `Intent.parseUri(..., 1)` becomes `Intent.URI_INTENT_SCHEME` in `DoctorDetailsActivity`. Their "-1 is Activity.RESULT_OK" notes go as well. Any further literals of this kind elsewhere in the project probably still need a look.

Because this is a pure rename to equal constants, a test only needs to pin down behaviour. The started intent should still carry `FLAG_ACTIVITY_NEW_TASK` along with the same extras. A cancelled camera result should still add nothing to `Bimp.drr`.